The baby pro pairing test borrows its "advance to the next started activity" helper from another test class, AddDeviceActivityTest. That ties one test to another's internals. It should instead use the shared nextPage helper in AppTestSupport, so the tests stay independent and stop breaking when the other test changes.

BabyProPairingTest walks the pairing flow. It starts BabyBindTypeActivity, clicks tipsLayout, and then needs the BabyProConnectGuideActivity that the click launched. For that it calls AddDeviceActivityTest.next(...). Reaching into another test class for a utility is fragile: renaming or narrowing that method, or restructuring that test, would break this one for no real reason. AppTestSupport already supplies signedIn through a static import. I'm switching to nextPage from the same support class, which probably takes the same arguments (current activity, expected class) and returns the next activity. I'll check its signature before relying on that.

This is the only call site in this file that needs to change. The later step still builds ConfigWifiNewActivity directly from getNextStartedActivity(), and I'll leave it alone. After the change the test should pass exactly as before, with the guide activity still resolved and tv_next_wifi still clicked.